Starting a background job in Card takes three lines each time: build the task, wrap it in a local Thread, then start it. The locals are never used again and only add noise. Each spot should read as a single statement. Behaviour must not change.

In Card, fetchLastBalance builds a LastBalanceTask, wraps it in a Thread and starts it. fetchUpdateBalance does the same with an UpdateBalanceTask, and its local is still named lbt, which looks carried over from the first method. Neither method uses the task or the thread after starting it, so the locals only make the code longer. CardRegistry and CardArt have the same three-line shape, and ImageItem has the same steps over four lines, so I am folding all of them into one statement that starts a new Thread on a new task. That keeps the spawn sites uniform.

I am not moving to a shared executor or a helper method. That would change which threads run the work and when, and this is meant to be a cleanup only. Every call still starts one fresh thread and returns at once, and the existing comments on each method stay true. There is no new logic to test. A check that a balance fetch still ends with setBalance and a list refresh would be enough.